The teacher's exam list screen (ExamActivity) won't build or be maintainable because it calls Retrofit, the fragment manager and SuperRecyclerView through unclear names like C.b_2, C.D_2, b.m.a.G, g.s.a.a_2 and bare methods a(), b(), c(), g(), h(), t(). Nobody can tell what these calls do. They should call the real public APIs of those libraries, with behaviour unchanged: loading, refresh, paging, error toasts, empty view, back navigation and opening the questions screen. Sibling teacher screens have the same problem and should be brought in line the same way.

ExamActivity is a paged list. It fetches exams for lectureClassId and studentId, shows them in a SuperRecyclerView, supports pull-to-refresh, and opens QuestionsAnswerFragment over the list when an exam's questions arrive. The logic is fine. What makes it unreadable is that every library touch point goes through names whose meaning is unclear. The request handle is typed b_2<ExamResponse>, the response is D_2, and the body is read with response.a(). Cancellation is checked with call.t(). The fragment transaction type is G. The class implements g.s.a.a_2 for load-more. The recycler is driven by g(), b() and two overloads of a().

The need is to make the code compile against, and read as, the libraries it really uses. From the call shapes, the mapping is clear. The request and response types are retrofit2 Call and Response. Creating the service is create() and sending it is enqueue(). Reading the body is body() and the cancel check is isCanceled(). The back stack calls are getBackStackEntryCount() and popBackStack(). The transaction is started with beginTransaction(), then replace(), addToBackStack(null) and commit(). The load-more interface is com.malinskiy.superrecyclerview.OnMoreListener. On the recycler, g() becomes showProgress(), b() becomes hideProgress(), and a(listener, 1) becomes setupMoreListener. I'd rather switch to these public names than add a wrapper or helper layer. A wrapper would hide the same APIs behind another name and still leave the odd calls in place. Direct names match how the other screens are written once they are cleaned up.

Behaviour must stay one-to-one, so I won't touch the branching. onBackPressed still shows ll_main, then finishes when exactly one back stack entry remains and pops otherwise. In onFailure, the toast and the empty view run only when the call was not cancelled. In onResponse, a null body or null status shows only the empty view with no toast. A true status with a non-null list replaces rows when isFirstPage is true and appends otherwise. A true status with a null list shows the empty view. A false status toasts the server message and leaves rows in place. onRefresh sets isFirstPage true before reloading. Both ids are still sent as decimal strings.

One spot I want to double-check is the four-colour call made right after the listener setup. It passes android colour resources to an overload of the same unclear method. I need to confirm against SuperRecyclerView which public method takes those colours, rather than trusting the overload name. The setupMoreListener(null, 1) in onResponse also detaches load-more after every response. That is existing behaviour and I'm not changing it here.

The same renaming applies to sibling screens such as StudentsDegreeRecordListActivity, MyStudentListActivity and StudentReportActivity. There the request bodies become okhttp3 RequestBody built with MediaType.parse, plain callbacks become retrofit2 Callback, and the image pipeline setup becomes Fresco.initialize. Any other place that uses these classes, like CallbackRetrofit2, RetrofitHelper's return types and ScheduleExamAssignmentInterface.GetExams, probably needs to agree on Call and Response for the overrides to compile. That still needs a look.

A test should pin down the paging branches. A first-page success replaces the rows. A later page appends them. An empty later page does not show the empty view over existing rows. A null body shows the empty view without a toast. A false status toasts the message and keeps the rows. A cancelled failure produces no toast. Another test should check that back with one entry finishes the activity, and that a non-empty question list hides ll_main and adds the fragment to the back stack under the "questionsAnswerFragment" tag.